The statistics SDK still sends its diagnostic messages through its own logging helper, while the shared general library already provides a logger. Device-setup messages in CommonData should go through that shared logger, so that all SDK output is controlled and formatted in one place.

CommonData currently logs through LogUtils.info in two places during initialization. One is a warning when DeviceUtils.getDeviceUuid returns an empty value. The other reports the uuid and the language string built from the locale. NetExecutor is moving to EnToolLog at the same time, including its debug-mode check, so CommonData has to follow. Otherwise the SDK ends up with two logging paths and two notions of whether debug output is on. I am swapping the import for com.obsavel.libgeneral.log.EnToolLog and calling EnToolLog.INSTANCE.i from Java. The INSTANCE access suggests a Kotlin object.

I keep info-level calls as info-level, using i rather than d, so the messages keep the same severity. The message text stays exactly as it is. Nothing else in the initializer changes: uuid lookup, lang, phoneModel and phoneBrand stay as they are. I still need to check whether anything else in the SDK references LogUtils. I should also check that EnToolLog's debug flag is set wherever LogUtils' flag used to be. A test should confirm that the empty-uuid warning and the uuid/lang line still reach the shared logger.